The order markers controller calls map and collection APIs through short, meaningless method names: Expression.l, Expression.i, style.g, map.t().l, CollectionsKt.g0 and similar. Nobody can tell from reading it what a layer filter checks, what a tap on the map does, or which source is added to the style. Neighbouring overlay and controller classes are being moved to the real Kotlin stdlib and MapLibre APIs under their documented names, and this class should match them. The marker layers, clustering, click handling and camera zoom must behave exactly as they do now.

Right now this controller builds its order features, marker images, layers and click handling through calls whose names say nothing about what they do. The cluster filter is built with Expression.b, Expression.k, Expression.E and Expression.i. The unclustered marker layer is filtered with Expression.v(Expression.l("point_count")). Sources go in through style.g and images through style.a. A tap is converted to screen space with map.t().l(position). The camera is moved with map.e, using map.l().zoom and map.p(). From the arguments and from how the neighbouring classes are being changed, these are has, all, gte, toNumber, get, not, color, addSource, addImage, getProjection().toScreenLocation, getCameraPosition, animateCamera and getMaxZoomLevel. The Kotlin helpers u, n and g0 are collectionSizeOrDefault, listOf and firstOrNull.

The problem is readability and consistency, not behaviour. The other files in this package are switching their imports to kotlin.collections, kotlin.jvm.internal and org.maplibre.android.style.expressions. This class has to call those same APIs by their real names to compile against them and to read like its neighbours. So I replace each call with its named equivalent, one for one, and keep the argument order and structure. Nothing is restructured. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter already use full names here and stay as they are.

I could also restructure createLayers or the click handler while I'm in there, for example by pulling out the repeated "point_count" expression. I'm not doing that. A pure renaming keeps the change easy to review. If the marker behaviour changes in any way, that points to a wrong mapping and not to a refactor. The PropertyFactory calls in this file (q, m, n, f, c, l, j, z, D, y, A, x, B) still use short names. The route overlay is moving to lineColor, lineCap and lineWidth, so these probably need the same treatment. I'm leaving them for a separate pass and will check whether this file compiles as it is once the imports change.

The mappings that could quietly change behaviour need the most care. The cluster filter is all(has("point_count"), gte(toNumber(get("point_count")), 2)), so it matches clusters with a point count of at least 2. The comment above it says "greater than 2", which does not match gte, so that comment needs a look. The unclustered layer has to stay not(has("point_count")); otherwise markers and clusters would overlap or disappear. In onMapClick, the zoom is still capped with Math.min(zoom + 1.0, getMaxZoomLevel()), and the first rendered feature still wins when markers overlap. The returned layer list keeps the same order: the image layer, then the circle layer, the cluster text layer, and the selected-marker layer last so it draws on top.

Outside this file, the remaining files that use the short names need the same pass. I should also confirm the imports in this class now point at kotlin.collections.CollectionsKt and the MapLibre Expression class, as in OrderMarkersController2 and OrderRouteOverlay. If any class still imports the old packages, the build will mix the two styles.

A test should lock down what createLayers returns: four layers in the order above, with the expected ids and source ids, and filter expressions that serialise to has, all, gte and not on "point_count". For onMapClick, a test should show that a tapped cluster animates the camera to one zoom level higher, limited by the map's maximum zoom. It should also show that a tapped marker reports its "order-id", and that a tap with no features under it returns false.